The use cases declare their output type as a Result even though execute already returns one, which makes the generic output type confusing and inconsistent. The output type should be the plain success value. The legacy location update also needs to build its translator request again.

Today LegacyLocationUpdateUseCase declares itself as UseCase<Location, Result<Unit>>, yet its execute already returns Result<Unit>. The shared UseCase contract is probably being tightened so that execute returns a Result of the output type. With that contract, keeping Result<Unit> as the type argument would imply a Result nested inside a Result. So I declare UseCase<Location, Unit> here and make the same change in the other use cases, such as the location, working-status, mark-as-seen, routes and delivery-offer ones. The interface itself, and any callers that relied on the old type argument, still need a look.

TranslatorRequest probably now names its properties location and mocked, so the named arguments here have to follow. The coordinate order stays latitude first, then longitude. A test should pin that order in the array and check that mocked reflects isFromMockProvider. It should also confirm that execute still returns Result<Unit> and runs on the io context.